The frame-offset tables for unit animations in AnimatedUnit carry names that say nothing: frameTableA through frameTableH and shortFrameTableA through shortFrameTableD. Finding the table that belongs to a given unit and side means tracing the switch in pickRows or the sprite setup in GameUnit, and the letters do not follow any order that maps to unit type or faction. Each table should be named after the unit and faction it animates, so that the pairing of sprite sheet and frame table can be read at a glance. The tables' contents and behaviour must stay the same.

AnimatedUnit holds twelve public static final short arrays. Each array lists the frame boundaries for one sprite sheet. There are eight long tables, frameTableA to frameTableH, for the infantry kinds, and four twelve-entry tables, shortFrameTableA to shortFrameTableD, for the vehicle kinds. pickRows switches on game.kind from 0 to 5 and returns one table depending on whether game.side equals GameScreen.alliedSide. GameUnit has a parallel switch that sets both the sprite image and the frames array. That second switch is where the real meaning of each table appears, because each table sits next to a named image such as GameScreen.sniperAmericanImage.

The trouble is that the letters are arbitrary. Kind 0 uses D and E, kind 1 uses A and B, kind 2 uses H for allied and G for the other side, and kind 3 uses F and C. The short tables are in reverse order relative to their declaration. Anyone editing one animation has to cross-reference two switches to be sure they have the right array. A mistaken swap, such as passing the German bazooka timing to the American sheet, would compile without complaint and only show up as broken animation.

The fix is to rename each array after its sprite, taking the names from the image fields it is paired with in GameUnit. frameTableA becomes sniperAmericanFrames, B becomes sniperGermanFrames, C becomes bazookaGermanFrames, D becomes soldierAmericanFrames, E becomes soldierGermanFrames, F becomes bazookaAmericanFrames, G becomes machineGunGermanFrames and H becomes machineGunAmericanFrames. The short tables become stuartFrames (D), shermanFrames (C), pumaFrames (B) and panzerFrames (A). I considered folding the tables into a lookup keyed by kind and side so the two switches would share one source. That is a larger structural change, though, and it would touch how GameUnit picks its sprite as well. The naming problem can be solved first without changing control flow. I am also keeping the declaration order and the array contents exactly as they are, which makes it easy to check that only names changed.

The rename has to be applied consistently. Every reference in pickRows and every reference in GameUnit's sprite switch must move to the new names. Because the fields are public static, anything else in the project that refers to AnimatedUnit.frameTable* or shortFrameTable* would also break. I need to search the whole codebase for the old identifiers before considering this done. The compiler will catch any I miss, which is a useful safety net here.

The edge cases are about preserving the existing mapping. In pickRows, kind 2's allied branch must still get H's data and kind 4's non-allied branch must still get B's data. Because the letters are scrambled, it is easy to rename by position rather than by content. So I am checking each new name against the image that GameUnit pairs with the same table, rather than against the letter order. The fallback return of null for unknown kinds stays untouched.

A useful test would assert, for each kind from 0 to 5 and each side, that pickRows returns the same array instance that GameUnit assigns alongside the matching sprite. It could also check that the arrays hold the same values as before. That pins the sprite-to-table pairing, so any future reshuffle of names or tables would be caught.